Repository failures are still caught through the old generic answer exception from the `pe` package, even though repository calls now fail with the persistence layer's migration exception. Callers such as the resource table of contents should catch the exception the persistence layer actually declares, without depending on the legacy answer-exception hierarchy.

In ResourceTocModel, the block that builds the resource groups for an issue's course catches AnswerException. It logs a warning, "Could not fetch resourceGroups for course of issue", and then returns getResourceGroups(). That catch only worked because MigrationException extended AnswerException. I want MigrationException to extend Exception directly, so it no longer depends on the `pe` package. Once that happens, catching AnswerException would not cover what the repository throws, and the compiler would probably flag it.

So I swap the import for ch.miretec.ilp.book.persistence.MigrationException and catch that instead. The logging and the fallback return stay exactly as they are. I'm not widening the catch to Exception, because that would also swallow unrelated runtime failures. The same swap has to happen everywhere AnswerException is caught or declared in a throws clause, including the ExerciseStrategy overrides. I still need to check whether any BookRepository method in the try block throws something other than MigrationException.

A test should pin down that a repository failure still logs the warning and returns whatever groups were filled, rather than propagating.